Tinting one alarm-dismiss button recolours every other button that uses the shared button background, so buttons cannot keep distinct colours. The bottom corners are also rounded the wrong way round. Each button should keep its own colour, and each corner should get the radius meant for it.

In initView I load button_background twice and call setColor on each copy, once with translucentColor and once with grayColor. Drawables loaded from the same resource share their constant state, so the second setColor also recolours the first copy, and every other button built from that shape. Calling mutate() on each freshly loaded drawable gives it private state, so each tint stays on its own copy. I could instead build a new GradientDrawable in code, but that would lose the shape defined in the resource. The same fix probably belongs in ColorButton, StartStopButton, MuteButton and ResetButton, which load the same background the same way.

setCornerRadii fills the array as left, right, bottomLeft, bottomRight. GradientDrawable expects the corners clockwise from the top left, with the bottom right before the bottom left, so the two bottom corners are swapped. I'll put bottomRight before bottomLeft. The helpers in StartStopButton, MuteButton and ResetButton take their corners in a different order and probably need the same correction. A test should check that a stopped card's start/stop fill differs from another card's.